The shutdown hook interface is being renamed from Shutdownable to ShutdownListener across the codebase. AspSetProvider still casts to and documents the old name, so it no longer matches the services it wraps. It should refer to ShutdownListener, just as the rest of the code does.

AspSetProvider.get() looks up the component from the module, which it casts to AppComponents2. It then takes the single object from aspProvider, casts it to Shutdownable, and returns it wrapped in a new single-element ImmutableSet. The class Javadoc describes the same thing under the old name. Since the implementers, such as AggregatorModule, TimerMetricService and PackageStatsScheduler, are moving to ShutdownListener, the cast and the comment here must follow. If they don't, this file refers to a type that is going away, and it probably stops compiling.

I'm keeping this a straight rename. The behavior stays as it is: one element, a fresh set on each call, the same provider lookup. Only the local variable's type, the cast and the doc wording change. AspProvider has the identical pattern and already has the same edit. Any other references to the old name also still need a look. A test should check that get() returns a one-element set holding the object from aspProvider.